The map overlay's list of shown items keeps growing. Every redraw, such as when the map is panned, appends the same items again, so anything counting or searching what is on the map sees duplicates. Also, an item whose marker image can't be loaded crashes the draw. The list should reflect only the latest drawing, and missing icons shouldn't crash.

In LayersOverlay.draw, items are appended to ShownItems as they are drawn. That happens both in the single-item branch, which adds _oneItem, and in the loop over clsShared.TGA_DBase.allItems. Nothing ever empties the list. The map redraws often, on every move and layout, so after a few draws ShownItems holds each visible item many times. The simplest correct fix is to clear it at the top of draw, right after super.draw. Tracking membership with a set or checking contains would stop the duplicates, but items that scroll off screen would still stay in the list, and the list is meant to describe this drawing only. Clearing also covers the single-item case.

While here, I'll guard the marker drawing. BitmapFactory.decodeResource can return null if the resource can't be decoded, and canvas.drawBitmap with a null bitmap throws. I'll skip the drawBitmap call when bmp is null in both branches. The item still goes into ShownItems, because it is logically on the map even without an icon. A test should draw the map view twice and assert the ShownItems size is the same both times, three in the existing map test.